Saving pen records does not work: the store file is placed under the device's shared data directory, which an ordinary app cannot write to. Records should be saved in the app's own files area, so that persisting them succeeds on real devices.

Right now `storeDir` is built from `Environment.getDataDirectory()`, which points at the system data directory root. A normal app has no write access there, so creating `penstore/` and the `store` file under it fails, and `saveRecords` cannot persist anything. The fix is to root the directory in the app's private files directory. I'll get a Context through `Utils.getApp()` from the utilcode library, so the static field still works without threading a Context through every caller. External storage would need permissions and could be unmounted, so internal files is the better fit. The file layout under that root stays as it is.

One catch: `storeDir` is initialized statically. That means `Utils` must already be initialized when the class loads, and I should check where the app does that. A Robolectric test should save two records and assert that the file under `getFilesDir()/penstore/store` is 38 bytes, two 19-byte entries.